Failures when adding a dark web monitoring asset from coroutine-based flows, such as the passport add, have no shared handling. Those callers need to report the error and reset the UI the same way the existing failure handler does. They need to do it from suspending code, and the UI work must still land on the main thread. Without this, a failed add can leave the spinner showing, skip the error logging, or misreport an "item already exists" failure. The existing casts on the failure result also have to keep compiling now that the error completion type is parameterised.

Today DwmAddAssetFailureHandler owns the add-asset failure path. It casts the result to DarkWebMonitoringCompletion.Error and compares the error with Error.DWM_ITEM_ALREADY_EXIST. It passes that flag to asset.checkAssetFailureAction. In a separate step it refreshes the unsuccessful count through getUnsuccessfulCount, logs the error with Timber and reports it through LoggerUtils.logNeonError under id "1037". All of this assumes a handler instance and a caller that already has the activity, model and store wired in.

The passport add flow runs in a coroutine and only has the DwmAddAsset, the LocalDataStore, the completion, a Context, the AtomicMainActivity and the DWMAddAssetActionModel. I want a top-level suspend function that takes exactly those. Building a handler just to call one method would add noise. The function waits 300 ms, refreshes dwmAddAsset.unsuccessfulCount from the store, and logs the error with Timber. It then reports the error under log id "1044", with the location built from dwmAddAsset.TAG and "addPassportAsset". Last, it switches to the UI thread with activity.runOnUiThread. A small private helper there hides the main spinner and calls checkAssetFailureAction with isItemExistsError set only for DWM_ITEM_ALREADY_EXIST.

DarkWebMonitoringCompletion.Error probably carries a type parameter now. A raw cast to it would not compile, so every cast in this file becomes Error<*>, including the two in the existing handler. Only the error field is read, so the star projection is enough.

The cast is still unchecked. A non-Error completion throws ClassCastException, and in the new function that happens before any logging or UI reset. I document that callers must pass only failed completions rather than silently ignoring a success. The count refresh has to happen before the UI-thread check, because checkAssetFailureAction probably relies on the persisted count. The spinner hide belongs inside the runOnUiThread block because this function suspends off the main thread. The passport add call site, and any other suspend-based add flow, still need a look so they route their failures through the new function. I also need to check that no other code in the project still casts to the raw Error type.

A test should drive the function with an Error completion carrying DWM_ITEM_ALREADY_EXIST and assert that checkAssetFailureAction receives isItemExistsError true. A different error should produce false. The test should also pin that hideMainSpinner runs, that unsuccessfulCount holds the stored value by the time the check runs, and that the error is reported under id "1044".